The matrix's rotation is currently read through two accessors, and the older `getAngle()` is being retired in favour of the single accessor that the rest of the code base is moving to. The page renderer still calls the old one in several places: the anchor offset for hidden page setups, the choice of overlay clip, and the translation between the cached frame and the positioned box. These places need to read rotation the same way as the other shape, layout and writer code. Rendering of rotated pages must stay exactly as it is now.

`PageRenderer2` reads `getMatrix().getAngle()` at four points. For a hidden page setup, it takes the cached frame's angle, runs it through `MathUtil.normalizeAngle`, and derives an anchor offset, which only moves for 270, 90 and 45. When building the clipped group, any nonzero absolute box angle makes the overlay clip to the full content rect instead of `getInsetBounds()`. In the graphics-state step, it rotates two rects with `BoundsEncoder.rotateRect`: one from the cached frame's size and angle, and one from the positioned box's size and angle. The difference between their origins gives the translation. All four should switch to `getMinutes()`, the accessor the converter, layout, transform writer and diagram writer are also switching to.

I could keep `getAngle()` as a thin alias on the matrix and leave these call sites alone. That would leave two names for one value, which is the duplication this work is removing. So I'd rather change every caller to the one accessor. The name `getMinutes()` is unclear for a rotation. The logic here only holds if it returns the same degree value `getAngle()` did, because `normalizeAngle`, the 90/270/45 checks and `rotateRect` all assume degrees. I still need to confirm that before relying on it.

The edge cases to watch are the strict `> 0.0` test on the absolute angle, so that a tiny nonzero rotation still selects the full rect, and negative or over-360 angles going through normalization. Tests should pin down three things: the hidden-setup offset at 90, 270 and 45, and zero at other angles; the overlay using inset bounds at angle 0 and the full rect otherwise; and the translation between a rotated frame and box matching what it gave before. I also still need to check any remaining callers of the old accessor in files not yet touched.